Auto mode in the word list sometimes resumes or restarts on its own when the phone-state listener is registered. Android reports an initial idle state at registration, and the app treats it as "a call just ended." Auto playback should only resume after a real call or ringing ends, not from that first idle report.

Right now `MyPhoneStateListener.onCallStateChanged` handles CALL_STATE_IDLE by calling `resumeQuestion()` whenever `isAuto && isPlay && !isActivityPause` holds. OFFHOOK and RINGING call `pauseQuestion()` and leave `isAuto` alone. The trouble is that the telephony service sends the current state, usually IDLE, as soon as the listener is registered. That IDLE looks exactly like the end of a call, so `resumeQuestion()` can fire when nothing was ever paused, and the question timer may get started twice or restarted.

I'll give the listener its own flag, `mInCall`. RINGING and OFFHOOK set it to true. IDLE resumes only when the flag is set, and then clears it. Keeping the flag on the listener ties it to what this listener has actually seen. A ringing-then-answered sequence sets it twice, which is harmless. If the activity is paused when the call ends, the flag is still cleared and onResume takes over, as the comment says. A test should check that an initial IDLE does not call `resumeQuestion()`, and that RINGING followed by IDLE does.